When a crop is followed by another crop, the minimum crop size has to be measured against what the first crop left, not against the full original image. This matters most when the first crop was itself too small and got enlarged. This behaviour has no coverage today, so a regression could silently produce crops below the minimum, or wrongly sized ones, in chained edits.

The session runs its processors, here MinimumCropSizeEnforcer, over the filter stack built by StackState.append. The comment in the scenario says the strip is enlarged to 64 px high. I want a case where the first crop is a 100 px wide, 30 px high strip of a 1000×1000 image. That strip should be enlarged to 64 px high. The second crop then asks for half of the remaining 100 px width, which is 50 px and below the minimum. The second crop's fractions should be relative to the 100 px left by the first crop, so the enforced width should come out as 0.64 of that, not 0.064 of the original. From the keys used, 44 and 43 are probably the right and left edges, and 46 probably the bottom edge.

No production code changes with this test, so its job is to pin down the chained behaviour, not to fix it. I read back the stored parameter with getParameterAt(1) instead of checking pixels. I assert that the span between key 44 and key 43 equals 0.64, with a small tolerance of 0.001 for float rounding. Using a JPEG in the cache dir keeps it consistent with the other session-loading tests in the class.